Several screens turn on the list load animation by passing the bare number 1 to openLoadAnimation. A reader cannot tell which animation that selects without looking up the library. The calls should name the intended animation, the alpha fade-in, so the code explains itself and any mismatch shows. Behaviour should stay the same.

In NoticeDetailsActivity, the download list adapter, NoticeFileDownloadAdapter, gets openLoadAnimation(1). The 1 only works if it happens to equal one of BaseQuickAdapter's animation type constants. It is opaque, and it would break quietly if the library renumbered them. I'm replacing it with BaseQuickAdapter.ALPHAIN and importing BaseQuickAdapter here, since this activity doesn't import it yet. The fragments using the same pattern already import it for their OnItemClickListener.

I assume ALPHAIN is the constant that 1 maps to. I still need to confirm that against the library version we use, because if the value differs, this becomes a visible behaviour change rather than a pure cleanup. The same literal appears in NotificationAnnouncementFragment, HaveDoneFragment and ExchangeOfInformationFragment, so I'm fixing those together. The SDK_INT < 23 check in DisposeActivity is the same kind of magic number and becomes VERSION_CODES.M. No logic changes, so a compile plus a quick visual check of the fade-in on each list should be enough.